Repeated calls to find() on one Matcher do not walk through successive matches correctly. A pattern that can match the empty string keeps returning the same match, and the next search does not resume where the previous match ended. Iterating all matches should work as it does in java.util.regex.

When the search finishes with saved states, find() sets states to saveStates and returns true. It leaves cpos wherever the search stopped, not at the end of the match it reports. The next find() starts from that position, so matches can be skipped. I take the resume point from the saved state just before EndOfString, states[elems.length-2].cpos, because that is where group 0 closes. I do not bump cpos on the success path, because that would move the match itself. Instead, at the top of find(), if the previous call succeeded (result), states is set, and start()==end(), I advance cpos by one. This stops a zero-length match from repeating forever. reset() has to clear states so that the bump does not fire on the first find() after a reset.

One edge case needs a look: an empty match at the very end of input pushes cpos one past the length, and the resume loop has to stop cleanly there. Tests should cover an empty pattern on "ab", which should give empty matches at 0, 1 and 2 and then false. They should also check that "a*" on "baa" yields the empty match at 0 and then "aa". A third test should confirm that reset() followed by find() starts again at 0.